The projectile renderers for the lucky block mod's ranged items, such as the ice staff's shot, no longer compile against the newer Minecraft/Forge version the project is moving to. The old sprite renderer class and the old client rendering registry package are gone. Each of these projectiles should keep showing as its flying item sprite on the client, built against the new API.

At the moment `EiszauberstabRenderer.ModelRegisterHandler.registerModels` registers a factory for `EiszauberstabItem.arrow` through `RenderingRegistry` from `net.minecraftforge.fml.client.registry`. That factory builds a `SpriteRenderer` and fetches the item renderer through the Minecraft singleton, using the oddly named `func_71410_x().func_175599_af()` chain. On the target version neither that renderer class nor that registry package exists, so the class won't compile. The same pattern repeats in the Wassertab, Saphirbogen, AK47, Pflanzenstab, Pistole, ShadeBogen and Bazoka renderers, and probably in others, so all of them need the same edit.

I'll switch to `ThrownItemRenderer` and import the registry from `net.minecraftforge.fmlclient.registry`. The new renderer takes only the context that is passed into the lambda and gets the item renderer from it. That makes the `Minecraft` import and the singleton lookup unnecessary. I'll change the Javadoc to say that the context, not Minecraft, is read inside the lambda. Construction stays deferred either way. I'm leaving the unchecked suppression, the non-static handler and the `@OnlyIn` client guard alone.

For a check, each projectile entity on a client should render as its item sprite without errors, and a dedicated server should still start without ever loading these classes.